The message-event handling in MonitorActivity switches on bare integer IDs such as 73, 63, 7 and 74. Nothing at the use site says what each number means, and the same numbers are repeated across activities, services, models and view models that post or consume events. A mistyped or reused number would route an event to the wrong handler without any error. The event IDs should be readable at every sender and receiver, and stay in step with a single shared definition in the common library.

Right now MonitorActivity's event handler switches on messageEvent.id using raw literals. Case 73 stores arg1 as mMonitorId and loads the surface views, skipping the load if the object is null while still keeping the id. Case 63 finishes the monitor, but only when mIsInMonitor is set. Case 7 shows the play-failed toast and closes the activity. Case 74 handles call stats and checks the payload type with instanceof CallStatsData. CallActivity switches on the same 73 and 74 values. I can only tell they match by comparing numbers by eye.

I'll give each literal a named constant in MessageDefined in libcommon.base and reference those names in the switch. The mapping is MSG_MODEL_TO_VIEW_MONITOR_LOAD_SURFACEVIEWS for 73, MSG_SERVICE_TO_VIEW_FINISH_MONITOR for 63, MSG_SERVICE_TO_VIEW_ERROR_MONITOR for 7, and MSG_MODEL_TO_VIEW_CALL_STATES for 74. The names carry the sender-to-receiver direction, which the numbers never showed. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or a lookup. Switching to an enum would also mean changing MessageEvent.id's type and every poster, which is more than this cleanup needs. The case bodies stay exactly as they are.

The main risk is a constant whose value doesn't equal the literal it replaces. Any such slip would quietly disconnect a sender from its receiver. The same substitution has to happen in CallActivity, CallService, CallViewModel, LoginModel, AdvancedSettingModel and AdvancedSettingActivity, PairBsiViewModel, and probably other places that still need checking. Duplicate values inside one switch would fail to compile, which helps. Still, a simple unit test should assert each MessageDefined constant's numeric value, for example that the monitor-surface constant is 73 and the call-stats constant is 74, so that wire compatibility stays fixed.